Saving a workbook as XLSX currently reports success even when one of its sheets cannot be built. The error is only printed, and a broken or empty sheet entry still goes into the package. The user gets a corrupt file and no warning. When a sheet fails to build, the save should fail: the save listener should receive the error, and no output file should be left behind.

In WorkbookPartWriter, each sheet's serialization sits inside a try/catch that only calls printStackTrace. The loop then reaches addPart for "worksheets/sheetN.xml" regardless, so the entry is added with whatever the buffer holds. The outer catch in the same method sets ret to false and prints. writeParts has its own catch that sets retValue to false, but the comment above it says retValue stays true unless a call throws, and these calls catch their own errors, so nothing escapes. The saver therefore never learns of the failure. I want the sheet-building catches, and the catch in writeParts, to rethrow as RuntimeException so the failure propagates to the saver. I prefer this to threading a boolean back up, because the return values are already being swallowed and an exception stops the loop before addPart runs. The shared strings and styles parts still only print their errors, and I'm leaving those alone.

I still need to check that XlsxSaver routes a thrown exception to Listener.onError and deletes the partially written file. The test should build an HssfWorkbook from POI. Removing the DefaultRowHeightRecord from the sheet's internal records should make that sheet's part fail to build. The test then saves to XLSX and asserts that onError received a throwable and that the target file does not exist.